The persona action misbehaves in three ways. execute() saves a persona directly and ignores the permission check that addPersona applies. A failed add or update still reports success, with no error for the user. Listing personas without any filter data breaks instead of returning the full list. Wanted: permission-aware saving through execute, an input result with a "could not save data" message when saving fails, and a full list when no filter is given.

Right now execute() calls linkController.add(getPersona()) whenever persona is non-null. That skips the permission branch in addPersona, so a type-2 employee going through execute can still create records. I can just return addPersona() there. That way execute follows the same rules and gives the same result codes, and I don't have to copy the check. In addPersona and updatePersona the catch block prints the stack trace and then falls through to SUCCESS. In both I'll add an action error from getText("error.guardar") and return INPUT. That needs the key in the message bundle, probably worded as "No se han podido guardar los datos". listaPersonas always calls list(getNifCliente()), which probably fails when no persona was bound. When persona is null I'll call linkController.list() instead. The sibling actions (Compra, Reparacion, LineaCompra) get the same treatment.

Tests should pin down several cases. An overlong NIF on add gives "input" with that message. An update of a nonexistent persona gives "input". An unfiltered list includes T-P2. A type-2 employee calling execute() directly gets "input" and nothing is stored.